The click and selection listeners for the product search screens are cluttered with redundant locals. They shadow the fragment field, copy the context or log tag into temporaries, and build error strings in throwaway variables before logging them. This makes the handlers harder to read and maintain. They should be tidied so each handler reads the fragment's fields directly, with behaviour unchanged.

In SubmitQueryClickListener.onClick I first copy this.fragment into a local that shadows the field. Then I declare a Context that both empty-field branches set to the same fragment.context, only to call getString on it at the end. In the catch block I build errorMsg just to hand it to Log.e. None of these locals changes behaviour. The context is always the fragment's, so I can read fragment.context when building the snackbar message and drop the Context import. The rest stays as it is: the query text is checked before searchAutoComplete, the try block returns early so the snackbar only follows the empty-field branches, and failures are logged with the "submitQuery: " prefix.

The same pattern appears in StockClickListener, SupplierRefreshClickListener, CollectionSelectedListener and StockSearchClickListener. In those, the anonymous Runnables can refer to the outer field directly instead of re-reading Outer.this.fragment or Outer.this.host, and cached logTag locals can go. One case needs a closer look. A Runnable posted with a delay reads the field when it runs, just as it already did through Outer.this.host. The field is final, at least in StockSearchClickListener, so the result should be the same, but I should confirm it is final in the others too. A test should check that the snackbar shows enter_query when both fields are empty and enter_product when only the product field is empty.